The resolution dialog decides its behaviour with bare numbers. Programme types 5 and 3 are checked as literals, and the handler messages for "list ready", "current resolution ready" and "set finished" are sent as 125, 126 and 127, even though named message codes already exist. The code is hard to read and easy to break: a renumbered programme type or message code would silently send the dialog down the wrong path. The dialog should express these checks and messages by name, consistent with the other screens' programme-type checks, with no change in behaviour.

Today `initData` in `ResolutionDialog` branches on `CameraManager.mProgrammeType == 5 || == 3`. For those types it never asks the device. It builds `resolutionArray` itself from `getDeviceModel()`, with a 1920*1080 and 1280*720 fallback for unlisted models, and takes the current resolution from `Constant.BITMAP_WIDTH`/`BITMAP_HEIGHT`. It then posts 125 and 126 to `mHandler`. `onItemSingleClick` repeats the same 5/3 test. The observer callbacks post 125, 126 and 127, the last carrying the `success` boolean. An existing comment even admits that 125 "equals GET_RESOLUTIONLIST_END", so the named codes are already there and are simply not used at the call sites.

The problem is drift, not a runtime fault. If someone changes `GET_RESOLUTIONLIST_END`, `GET_CURRENT_RESOLUTION_END` or `SET_RESOLUTION_END`, the senders keep using the old literals and the handler's switch no longer matches. The same goes for programme types. Several activities test `mProgrammeType == 4`, and this dialog tests 5 and 3, and none of them says what those numbers mean. I want programme types referred to through `CameraConstant`: `VALSADEX_PROGRAMME_NEW` for 5, `CHEAP_PROGRAMME` for 3 and `VALSADEX_USB` for 4. The activities switch to `VALSADEX_USB` in the same sweep.

I could define local constants in the dialog, or add helper methods on `CameraManager`. A single shared constants class matches how the other screens are being changed, and it keeps one source of truth for the type values. A helper like "uses built-in resolution list" would be nicer, but it adds API surface for a rename-only change. I keep the two comparisons inline and keep their order, so the short-circuit behaviour is identical. For the messages I reuse the handler's own constants rather than adding anything new. The comment that explained the literal then goes away, and I reword the other comment so it no longer cites "126 after 125". It still says what matters: the current-resolution message is queued after the list message, so the adapter exists when it runs.

The main edge case is value equality. `VALSADEX_PROGRAMME_NEW` must be exactly 5, `CHEAP_PROGRAMME` exactly 3 and `VALSADEX_USB` exactly 4, or the dialog starts querying a device that never answers, or the activities lose their landscape handling. I need to look at `CameraConstant` to confirm those values rather than assume them. Likewise, `SET_RESOLUTION_END` must be the 127 that the handler's branch expects, and that needs a quick look at the handler. Message ordering is unchanged because the sends stay in the same sequence.

While in the file I do two small tidy-ups. I drop the `(RecyclerView)` cast on `findViewById`, which relies on the generic signature that the compile SDK probably provides. I also rename `onItemSingleClick`'s parameter from `i` to `position`, since it indexes `resolutionArray`. Neither changes behaviour. The other programme-type checks, the ones on 4 in the about, contact, web and album screens, get the same constant so that every screen reads alike.

A test should pin the constant values: 5, 3 and 4 for the programme types and 125, 126, 127 for the message codes. For programme types 5 and 3, it should check that opening the dialog builds the list locally and selects the `Constant.BITMAP_*` resolution. It should also check that clicking an item writes `Constant.BITMAP_WIDTH`/`HEIGHT` without any device call. For another type, it should check that `onAcceptResolutionList`, `onAcceptCurrentResolution` and `resolutionSet` each reach the matching handler branch.